The class that turns stored byte data back into text is called `AuthService`. It has nothing to do with authentication, and the misleading name confuses anyone reading the settings and notification screens that use it. It should have a name that says what it does. Every call site needs to keep working the same way.

The class in `app.text` has a private constructor and a static `decode(data, key)` method. Its doc comment says it returns the data bytes as UTF-8 text, does not apply the key, and gives "" for empty data. Nothing about it relates to authentication, yet it is named `AuthService`. In this activity it supplies the fragment tag passed to `FragmentUtils.add`. It is also used throughout the notification guide, the notification permission dialog and the base user setting fragment. I'm renaming the class to `TextDecoder` rather than adding a wrapper or alias. An alias would keep the misleading name alive, and the class is only a static utility with no state to carry over.

Each caller needs its import and call sites updated. Here that means one import and the tag argument. The arguments and the behaviour stay exactly as they are. I still need to search the rest of the project for leftover references to `AuthService`, including any reflection or keep rules that name the class. The main check is that everything compiles. A small test could also pin down that `decode` with empty arrays returns "", so the fragment tag does not change.